The Robolectric test host can only launch the app from its launcher intent and run it for a fixed time. That is not enough to write job-level tests such as "first start goes through the guide to home" or "log in with an SMS code". Tests need to check which screens the app passed through, in order. They need to open a particular screen directly, and to wait for the server-backed state to settle instead of guessing a duration. They also need to tear everything down cleanly after each test, so that tests don't leak activities into each other.

Right now the host keeps a stack of ActivityControllers and a map of their request codes. launch() starts the package's launch intent and runs for a given number of milliseconds. Each time start() builds an activity, it only prints "host: reached" with the class name. A test has no way to assert on the path taken. It can't open LoginActivity on its own, and nothing finishes the activities when it is done.

I'll record each reached activity's simple name in a public list at the same point start() already prints it, so tests can compare against an exact sequence like Splash then Guide. For opening a screen, I'll take an Intent. If it has no component, I'll resolve it through the package manager the way the system would, then reuse start() with no request code and run(). For waiting, a poll loop fits better than adding fixed delays. It calls run(0) in 50 ms steps while the condition is false, up to the given limit, then returns a final check of the condition so a late success still counts. This lets the SMS login wait for Server.lastCode and for the login screen to be destroyed. close() pops every controller, drops its request code, and drives it through pause, stop and destroy, as the system would on exit. Tests call it from @After.

The tests should pin down a few things. A fresh install reaches Splash, Guide and then Home. A later start goes straight from Splash to Home. A login through open() and runUntil stores the token. One side issue probably shows up in list rows: the RefreshListView header sized at 0 may be measured as unbounded, so its height likely needs to live on the inner content view.